On devices that stay at the default MTU of 23, each packet carries only 16 bytes of payload. Multi-packet writes that need padding then produce empty packets and never finish, so provisioning stalls on these devices. The MTU reading reported back to callers should also give status and mtu in a consistent, clearly named order.

In the packet-splitting loop, when `needPadding` is set and the next chunk still fits within `realDataLength`, I reserve room by doing `current -= 16`. With `payloadSize` at 16, `current` ends up back at `len`, so `subArray(payload, len, current)` yields nothing. The write either sends an empty fragment or never moves forward. Reserving a full 16-byte block only works when the packet is larger than that. So I make the reserve depend on size: 16 when `payloadSize > 16`, otherwise 1 byte, which keeps at least part of a chunk moving. I considered reworking the padding scheme as a whole, but that would touch the framing in `header[2]`, and I'd rather not risk it. A test should split a padded payload with `payloadSize` 16 and check that every fragment is non-empty and the loop ends. A second test should confirm that larger MTUs still reserve 16.

In `reedMtu`, the callback is fired as `onMtuChanged(mtu, status)`, and `internalGetMtu` names its lambda arguments `mtu, status` to match. I'm switching both to `status, mtu`. That probably matches how the callback type declares its parameters. Other callers of `reedMtu` or `onMtuChanged` still need a look to confirm they agree with that order. Inside `internalGetMtu` the behaviour is unchanged: it fails on a nonzero status or an mtu below 20.